In the card pager, when a page scrolls off-screen and later comes back, its images stay empty, because loading is cleared on leaving the window and nothing reloads them on return. A card whose avatar was once hidden also keeps it hidden after being reused for an item that has one. Returning cards should show their images again, avatar included.

Today onViewRecycled calls holder.clear(), and onViewDetachedFromWindow is commented as clearing image loading when a card leaves the window. A detached holder is not always recycled, though. RecyclerView can reattach it directly without calling onBindViewHolder again, so the cleared images are never reloaded. I'll override onViewAttachedToWindow and rebind there, but only when the holder's isCleared flag says it was cleared. Rebinding on every attach would reload images for no reason. I also guard against getAdapterPosition() returning NO_POSITION and against an empty items list, so getItem is never called with a position that is stale or out of range.

The avatar has a separate problem. The bind code sets circleImageView to GONE and returns early when there is nothing to show, but nothing ever sets it back to VISIBLE. A reused holder therefore keeps the avatar hidden. I'll set it VISIBLE right after that early return. A test should scroll a card out and back and check that its images load again. A second test should bind a holder to an item without an avatar, then to one with an avatar, and check the avatar is visible.